Each of the pid-tagging blocks in this activity reads the process name from /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader, calling readLine once, and then dropping the reader without closing it. Every pass through one of these blocks leaves an open file descriptor for the collector to deal with eventually. The same habit appears in several sibling activities. The reader should be released as soon as the line is read. What gets written to the /sdcard pid files, and when, must stay exactly as it is now.

Right now each block opens /proc/<pid>/cmdline through an anonymous BufferedReader over a FileReader and calls readLine on it inline. Nothing keeps a reference to the reader, so nothing can close it. The string goes on to the file2.exists() check, and when the file is present it is appended with the numeric tag through a FileWriter that is closed in the same expression. So the writer side already releases its handle and only the reader side leaks. The problem is simply that the reader is unreachable the moment readLine returns.

My fix is to bind the reader to a local, readLineReader, read the line into readLine as before, and call close right after. I am keeping the same statement order and the same enclosing try. The outer catch already covers a failed open of the procfs entry, and I don't want this to turn into a restructuring of the error handling in these blocks. The variable name readLine stays, so the later append of readLine plus the tag does not change. Closing the reader before the exists() check also means no reader is still open while the writer opens the target file.

Behaviour on the normal paths stays the same. An empty cmdline still makes readLine return null, and that is still written as "null" followed by the tag. A missing /proc entry still throws from the FileReader constructor before any reader exists, so it lands in the outer catch as it did before. The pid file is still never created here, so when it is absent nothing is written.

This activity has several near-identical blocks, pid_9642, pid_2421, pid_7425, pid_3700 and the first one above them, and each needs the same treatment. The sibling activities, such as Const16Activity, Deployment9Activity and Compilation8Activity, use the same inline pattern and should be fixed the same way. Other call sites in the project probably do too and still need a look. A test should pin down two things. First, the written content is unchanged: the cmdline text plus the tag when the file exists, and no write at all when it doesn't. Second, calling these paths repeatedly does not increase the process's open descriptor count for the cmdline entry.